The bottom-sheet result fragments for scanned codes each reach into the shared result-scan base in their own way. The SMS bottom sheet calls getViewModel().getItemCode(), inflates against getBinding().rootLayout, and casts the remote-config repository to RemoteConfigState just to read the stroke-button flag. Sibling screens use yet other accessors and other casts, and any of those casts throws if the object is not the expected type. I want the SMS bottom sheet to use the same base-class accessors and config source as its siblings. Behaviour must not change: same fields, same button actions, and stroke backgrounds only when the flag is on.

The SMS bottom fragment extends ImageResultScanFragment. It reads the scanned item through getViewModel().getItemCode() in addResultCallback and in showItemCode. It uses getBinding().rootLayout as the inflation parent. To decide whether the primary and secondary texts get the ripple-stroke background, it casts getRemoteConfigRepository() to RemoteConfigState and reads getResultConfig().useStrokeButtons. The accompanying comment already admits the cast is an assumption. The phone, calendar and text bottom sheets are moving to one shape: viewModel.itemCode, binding.root, and uiState.config().useStrokeButtons. The full-screen SMS fragment is moving to the same accessors.

I'll follow that same shape here rather than keep a per-file cast or add a local helper. That way every result fragment reads config from one place, and the RemoteConfigState import goes away. The early returns on a non-SMS item stay exactly as they are. addResultCallback still never calls the callback for other item types. showItemCode still runs super.showItemCode() first and then bails out, so no SMS fields or button actions are set. Inflation keeps attachToRoot false, because the parent adds the view itself; only the parent argument changes to binding.root. The text assembly for the callback is untouched: a blank phone or body is omitted, and the body line starts with a newline. The comment above the stroke check still talks about a RemoteConfigState cast and needs rewording now that no cast exists.

I still need to confirm two things before relying on them. First, that ImageResultScanFragment exposes viewModel, binding and uiState. Second, that binding.root really is the same container rootLayout pointed at, so the inflated layout gets equivalent layout params. A test should cover three cases. With an SMS code, the three content fields are filled and the callback gets the expected string. With a non-SMS code, the callback is never called. The stroke background appears only when useStrokeButtons is true.